The logic that turns a reward's money text such as "100书币" into a bare number for the balance check is written out twice: once in the reward dialog and again in the reward pay dialog that extends it. The two copies can drift apart. There should be one shared way to get the price, with the same behaviour as today.

Today RewardDialog reads pay.getRewardMoney() and, if the text contains "书币", keeps only the part before it. Integer.parseInt then compares that part with the parsed account balance to decide whether the recharge tip and the first-charge area show. RewardPayDialog extends RewardDialog and repeats the same four lines under the name money. I'll move the stripping into one protected static helper on RewardDialog that takes the FYRewardPay and returns the price string. Making it protected lets the subclass call it directly. Static fits because it touches no dialog state. I considered a shared utility class, but keeping it on the base dialog is simpler since only these two dialogs appear to need it.

The behaviour must not change. A value with no "书币" passes through untouched. Only the text before the first "书币" is kept. Text that still doesn't parse will still throw from parseInt, exactly as now. A test should check that "100书币" gives "100", that "100" gives "100", and that both dialogs still reach the same visible/gone decisions for a balance just below and just at the price.